The DC power screen does not build. It extends a CalculatorActivity base and uses a ContainerLayout widget that don't resolve properly. It imports ValueFormatter from a formatting package instead of format, and it stores getSupportActionBar() in a ValueFormatter variable. The Decibel converter and other calculator screens have the same problem. The screen should compile, open with an up-enabled toolbar, and compute P=V·I, P=I²·R and P=V²/R as before.

Right now DC_electrical_power extends CalculatorActivity and declares pivContainer, pirContainer and pvrContainer as ContainerLayout. It also assigns getSupportActionBar() to a ValueFormatter imported from formatting. That assignment can't be right: getSupportActionBar hands back an ActionBar, and setDisplayHomeAsUpEnabled is called on the result. Wheatstone_bridge and Zenerdiodevregulator use format.ValueFormatter, so the formatting package here is probably just wrong. I'll make the class extend AppCompatActivity directly, as Decibel_converter, Wheatstone_bridge and Zenerdiodevregulator are also being switched to. I'll type the action bar as ActionBar and pull ValueFormatter from format. I could instead repair the CalculatorActivity base, but these screens only need the standard toolbar setup, and other screens are moving off that base as well.

For the containers, LinearLayout matches how Decibel_converter already declares its containers. I still need to check that the layout XML uses plain LinearLayouts for the three container ids. Otherwise findViewById will fail at runtime even though the code compiles. A Robolectric test should pin down that choosing the pvr radio hides pivcontainer and shows pvrcontainer. With V=12 and R=6 it should show "P: 24W". Pressing computepiv with every field empty should toast "All fields are required".